The default timestamp patterns in the SwfxFilter row converters treat hours as a 12-hour clock. Rows stamped in the noon hour, such as 12:30, come out as 00:30, twelve hours early. Tick and daily rows should both use 24-hour time so the millisecond values are correct.

Both `apply` and `daily` build a fresh SimpleDateFormat from a default pattern that uses `hh`. In SimpleDateFormat that means hour-in-am/pm from 1 to 12. With no AM/PM marker in the input, a value of 12 is read as midnight, so any row in the 12 o'clock hour gets a millisecond value twelve hours too early. Hours 13 to 23 probably only get through because the parser is lenient. The existing tests use 09:30 and 09:00, which parse the same under either clock, so they never caught this. The fix is to change both defaults to `HH` (0–23). Callers who pass their own `timestamp` keep full control. Parsing still uses the JVM default time zone, and the filter columns stay at 5 and 6.

The tests should use a 12 o'clock time for both converters, 12:30:00.500 for ticks and 12:00:00 for daily rows, and check the exact millisecond values. That would fail under the old `hh` default. The expected numbers depend on the JVM time zone, so I should check how the test setup fixes that. They probably assume UTC.